In UnionSDKUserInterface.init, the user component and the LT extension are both looked up with a bare literal 1. Nothing says that 1 is the login component, so the calls are hard to read and can drift from the real id. They should name the login component type instead.

Right now init asks ComponentFactory.initComponent for id 1 twice. The first call casts the result to IUser. The second runs only when getLTExtention() returns exactly "1", and it casts to LTUnionExtension, so the object it returns has to implement both. The literal hides that both calls mean "the login component". I want to use UnionSDKInterface.TYPE_LOGIN there. I am assuming that constant is the login type and equals 1, and I need to check that before relying on it, because behaviour must stay the same. I will leave the separate "1" extension check alone: that compares a config string, not a component id, so it should not use the constant.

This is a readability cleanup, part of a wider pass that also renames unclear locals and fields elsewhere, so nothing else depends on it. A test should confirm that init still gets the same component for both lookups. It should also confirm the extension stays null unless the config value is exactly "1".